Several activities use names that say nothing about the value they hold, or that point to the wrong thing. In the login screen, the two intents for the user agreement and privacy pages are called intent1 and intent2. The login success callbacks name their last two parameters tokens and group_id, but those names probably do not match what is actually passed. Readers can be misled about what the callback delivers. The names should say what the values are. Behaviour must not change.

In the login activity's click handler, the tv_user_xieyi and tv_yinsi cases each build an Intent for WebActivity. Each one sets a title, user agreement or privacy statement, and a flg of 2 or 1 before starting the page. The locals are named intent1 and intent2, so a reader has to look at the title string to tell them apart. I will rename them to agreementIntent and privacyIntent. Each local is used only inside its own case, so nothing else depends on those names.

The two anonymous OnLoginListener implementations are more misleading. One is for password login (type 1) and one is for code login (type 2). Both name their last two String parameters tokens and group_id. That suggests a session token and a group identifier, and I doubt that is what HttpManager hands back. The register callback in RegisterActivity has the same problem with sessionId and csrfToken. There the values look like the phone and password, so I am renaming the login ones to phone and credential. Credential covers both cases, since the second value is a password in one flow and an SMS code in the other.

Java does not require override parameter names to match the interface. The bodies probably read only msg and info, so this is a pure rename. I still need to check that neither body refers to the old names further down. I also need to check whether the OnLoginListener declaration and HttpManager's call site should get the same names. The same kind of cleanup applies elsewhere: the countdown value, the VIP price and date parts, the update URL, and the typed phone number. A test only needs to pin down that both login paths still store the user id and post the event, and that the two links open WebActivity with the same title and flg.